When a transfer route line is read back from the database, its service date-time comes back with the time of day lost and only the date kept. The departure and arrival fields keep their times. Service date-time should keep its full time as well, since pickups are scheduled by time, not just by day.

In ResLineaRutaTransferRowMapper, RRT_SERVICEDATETIME is read with rs.getDate, which returns a java.sql.Date, so the time portion is cut off. A comment beside it says as much and contrasts it with the departure and arrival columns, which already use getTimestamp. The fix is to read this column with getTimestamp too and drop that comment, since it would no longer be true. I'm keeping the change inside the mapper rather than touching how the value is stored. The setter probably takes a java.util.Date, and a Timestamp is one, but I still need to check that.

In ResLineaRutaTransferDaoJDBCTest, the existing insert test should set a service date-time that carries a non-midnight time, such as 10:30. After reading the row back, the test should compare getTime() values. Comparing millis exactly pins down that the time of day survives the round trip, instead of only checking that the day matches.